The EventRecord proxy and its accessor interface expose every field through one-letter methods: a, b, c, d, e, f, g and h. Nobody can tell from a call site which of name, points, code or detail is being read or written. Because the three String setters share a signature, mixing them up compiles without complaint and silently stores data in the wrong column. I want the accessors named after the fields they touch, following Realm's usual realmGet$/realmSet$ convention, consistently across the model, the proxy and the related models. Stored data and visible behaviour must stay exactly as they are.

Right now z1 extends EventRecord and overrides eight short-named methods. The getters c, d and f call f.e().b() and then read a String from the row through f.f().A with the column keys e.f, e.h and e.i. The getter a reads the points column as a long and narrows it to an int. The setters b, e and g store Strings, and h stores an int. Each setter drops the write without error when f.g() holds and f.c() does not. The copy routine, the OsObjectBuilder path and toString all go through these same short names. The only way to learn that c is name or h is points is to trace the column keys, and that is the actual problem.

The model EventRecord and EventRecordRealmProxyInterface are being moved to realmGet$name, realmGet$points, realmGet$code and realmGet$detail, with matching setters. Since z1 marks these methods with @Override, it has to follow or it will no longer compile. I could leave the short names in place and only add comments or thin delegating wrappers, but that keeps two names for each accessor. It also leaves the interface opaque. Renaming in place also probably fits what Realm's tooling expects from accessor names.

The main risk is mapping a name to the wrong field. b, e and g all take a String, and c, d and f all return one, so a swap would still compile and would quietly write into the wrong column. I am taking the mapping from EventRecord's own bodies: c returns name, d returns code, f returns detail, and a returns points. On the setter side, b sets name, e sets code, g sets detail, and h sets points. In z1 that agrees with the column keys: name reads e.f, code reads e.h, detail reads e.i, and the builder writes points through columnInfo.g. The copy routine currently pairs b with c, h with a, e with d, and g with f, so each renamed pair has to stay same-to-same.

Behaviour must not move at all. The bodies stay as they are, including the silent return in the setters, null clearing the column in the String setters, and the long-to-int narrowing in the points getter. toString keeps its labels typeCode, typeKey, typeName and value in front of name, points, code and detail. Those labels do not match the field names, which is unclear, but changing them is outside this rename. Only the calls inside toString change.

The same rename is happening in BenefitItemRecord, HistoryItemRecord, HistoryEventRecord and ActivityRecord and their interfaces. Their proxies, and any code that calls the old short names, still need a look so they switch in the same step. Two cases need extra care. HistoryEventRecord's f and g become note accessors while x and y become detail accessors. BenefitItemRecord's D stores a parameter called benefitCode into benefitName. Both need careful reading so that nothing gets swapped there.

A test should catch any swapped pair. It should set distinct values for name, code and detail on an unmanaged EventRecord, copy it into a realm and back out, and check that each value comes back through its own getter. It should do the same for points. It should also check that toString still prints the four labels with the right values, and prints the text null when a String field is null. If one exists, a managed-object test that writes a points value outside the int range should still read back the wrapped result, for example 4294967297 reading back as 1.